The network starting-point monitor cannot be restarted. Calling startMonitoring a second time fails, whether it is already running or was stopped earlier. Stopping it while a round is still waiting on the remote server can also make that round throw when it tries to schedule the next one. The run also reads the update interval without the lock that guards it. Wanted: calling start on a running monitor does nothing, start after stop begins monitoring again, and a stop stays in effect so no further round is scheduled. This matters because callers stop and start monitoring as the grid client comes and goes.

Today startMonitoring creates a daemon Timer only if m_timer is null, then schedules the monitor itself with a delay of 0. A TimerTask can be scheduled only once, so a second start on a running monitor throws. stopMonitoring cancels both this task and the timer, so a start after a stop is worse: it finds the old, cancelled timer still in m_timer, and both that timer and the task refuse a new schedule. run() reads m_updateInterval directly, although the field comment says it is guarded by m_updateIntervalLock. At the end of a round, run() reschedules a fresh anonymous task on m_timer. If a stop arrived while getDiscoveredServices was blocking, that schedule hits a cancelled timer.

I keep the fresh-task pattern that run() already uses and apply it to the first round as well. That way the monitor object is never scheduled itself, and a cancel on it no longer matters. I make startMonitoring and stopMonitoring synchronized. A start returns early when m_timer is non-null, and otherwise creates a new timer. For this to work, stopMonitoring has to clear m_timer after cancelling it. I need to check that its body does this; otherwise a restart would silently do nothing. Creating a new monitor object for each start is an alternative, but that would push the problem onto callers.

In run() I take a snapshot of m_timer at the start of the round. The reschedule then happens under the same monitor, and only if the snapshot is non-null and still the current timer. A plain null check is not enough. A stop followed by a new start during one slow round would let the old round schedule onto the new timer, which would double the rounds. I also read the interval once per round through getUpdateInterval. The server timeout (interval minus 2 ms) and the delay then use the same value, and the delay is still the interval minus the elapsed time, never below 0. getUpdateInterval is called outside the synchronized block, so the two locks never nest. The comments on the lock field and on stopMonitoring need updating. The note that calling stop before start throws still holds.

Tests should check these cases:
- Two starts in a row do not throw and leave a single chain of rounds.
- Start, stop, start resumes calls to getDiscoveredServices.
- A stop issued while a slow getDiscoveredServices call is blocking produces no exception and no later round.
- A stop and restart during a slow round leave exactly one active chain.
- A change to the interval mid-run is picked up on the next round.